The test class Javadocs begin with labels like "J1:", "J16:" and "J9 and J10:". These refer to a numbering scheme that a reader of the code has no way to look up. The comments should describe only what each test class covers, so they make sense on their own.

Right now ConfigureDialogTest's class comment starts with "J1:". The Javadoc on its adsShowNothing test starts with "J16:". The same kind of prefix opens the class comments of CaptureTest ("J9 and J10"), PreviewTest ("J14") and SendTest ("J11, J12, J13 and J15"). The tags point to some outside list of journeys or cases. Nothing in the code explains that list, so the prefixes add noise and will go stale if the list changes. The rest of each sentence already says what the test checks.

The simplest fix is to drop each prefix and capitalise the first remaining word. The description text stays as it is. I could move the tags into a legend instead, but without a source to point to that would only keep the confusion going. This change touches comments only, so no behaviour changes. The tests should still compile and pass as they do now. I'll grep for any other "J" + number tags that were missed.